The ShareActivity code, and a couple of sibling screens, pass bare integer literals where the Android framework has named values. Examples are a numeric theme resource ID for the rate dialog, a raw window-feature number, and toast durations written as 1 or 0. The code works, but nobody reading it can tell what those numbers mean without looking them up, and a hard-coded resource ID is fragile. Behaviour should stay exactly as it is today: the same translucent, title-less rate dialog and the same toast lengths. The code should simply say what it means.

Right now `rateDialog()` builds its `Dialog` with the theme argument 16973840 and calls `requestWindowFeature(1)`. The Google Play fallback toasts, and the Facebook, Instagram and WhatsApp "doesn't installed" toasts in `onClick`, all pass 1 as the duration. Elsewhere, the blur-and-save failure toast in `WebStudioApp_ThirdSplashActivity` and the `onReceivedError` toast in `WebActivity` pass 0. Each literal is meant to be a framework constant, but written as a number it hides its intent. A platform resource ID written as a raw int also depends on the framework's assigned value instead of the symbol.

The fix is to name each constant. The theme becomes `android.R.style.Theme_Translucent_NoTitleBar` and the window feature becomes `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. Duration 1 becomes `Toast.LENGTH_LONG` and duration 0 becomes `Toast.LENGTH_SHORT`. The framework defines `FEATURE_NO_TITLE` as 1, `LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, so those swaps keep behaviour the same. The theme swap assumes 16973840 is the platform ID of Theme_Translucent_NoTitleBar. I'll confirm that against the SDK, because if the number pointed at a different style, the symbol would change how the dialog looks.

I could add local constants or a small toast helper. That would add indirection without making anything clearer than the SDK names already do, so I'll use the framework symbols in place. I'm deliberately not changing the toast wording, such as "doesn't installed", or the dialog's dismiss behaviour. The comment notes that Back can't close the dialog and only ic_close does, and that stays as it is. This is a readability change, not a behaviour change.

There's little to break. The main risk is picking the wrong constant, so each one has to map to the same numeric value. I'll grep the rest of the project for other `Toast.makeText(..., 0)` or `(..., 1)` calls and other numeric `Dialog` themes, beyond the two other activities being touched here. A test could check that the rate dialog window has no title and uses the translucent theme, and that the toasts in the ActivityNotFoundException and share-failure paths still show with LONG duration, while the blur-save and WebView-error toasts stay SHORT. Mostly, the compiler plus a visual check of the rate dialog should do.